The helper `c.g` cannot compile against the play-services-measurement library currently served, because it reaches the measurement service's internal logger through `zzfr`, and that logger is not accessible from this package. The build needs to work again. The message passed in should still be logged verbosely under the "FA" tag.

Right now `g` takes a `zzfr` and calls `packageName.zzay().zzk().zza(nameWithType)`, handing the string to the measurement service's own logger. In the version of play-services-measurement we now get, that logger chain is package-private, so this call no longer compiles. That failure comes from the dependency, not from our logic. I could try reflection to reach the hidden accessor, but that is fragile and tied to more unclear internal names. That logger probably ends up writing to the "FA" tag anyway, so I can call `android.util.Log.v("FA", nameWithType)` directly and swap the `zzfr` import for `android.util.Log`.

Callers still pass the first argument, so I keep it in the signature and widen its type to `Any`. That keeps call sites compiling without `zzfr`, but I still need to check that none of them depend on the old type. A test should pin down that calling `g` with any object logs the message at verbose level under "FA" and does not throw.